The batch processor misbehaves when events are tracked while it is still loading stored events or already flushing. Stored events that are already in the in-memory queue get added a second time. Two batch timers can start when track calls race, which sends events twice. The pending-queue check after a flush also reads shared state without protection. Each event should be queued once, only one timer chain should run at a time, and all reads of shared state should be consistent.

Right now the initialization coroutine takes batchMutex and appends every loaded event to pendingEvents. An event that was tracked before loading finished is probably also in storage, so it ends up in the queue twice. startBatchTimer checks `state != BatchState.READY` and sets `state = BatchState.FLUSHING` as two separate, unguarded steps. Two callers can both see READY and both start a delay-and-flush chain. The post-flush `pendingEvents.isNotEmpty()` also reads the list outside the mutex, while other code mutates it under the lock.

My fix for loading is to key the events already queued by `childKey` and append only the stored events whose key is not in that map. I do this inside the same locked block, so the check can't go stale. containsEventKey needs a look to make sure it matches on the same key. For the timer, I'll make the READY check and the switch to FLUSHING one claim taken under batchMutex, and start the timer only when the claim succeeds. I'm not holding the lock across the delay, because that would block tracking for the whole interval. The emptiness check also moves inside withLock. None of this is reentrant, so I need to confirm that startBatchTimer is never called while batchMutex is already held, or it will deadlock. Tests should check two things. First, an event tracked before loading finishes and also present in storage is queued once. Second, concurrent track calls during READY start only one flush.